Countdown timers in SaoDangUI show the wrong hours on devices outside China's time zone. Remaining time should read the same HH:mm:ss on every device, whatever its local zone, so players everywhere see correct countdowns.

In SaoDangUI, when shengyutime is set, the code builds a SimpleDateFormat with the pattern "HH:mm:ss". Per the existing comment, it multiplies the time in seconds by 1000 and adds it to a fixed base before formatting. The formatter runs in the device's default time zone, and the base is probably meant to be midnight in GMT+8, the same 1369756800000L the sibling screens use. On a device in any other zone, the printed hour shifts by that zone's offset from GMT+8.

I'll pin the formatter to GMT+8 with setTimeZone instead of rewriting the code to compute hours, minutes and seconds by hand. That fix is small and keeps behaviour the same for devices already in GMT+8. DaZuo, JueZhanUI, QiFuUI and HuSongScene use the same pattern and get the same fix. The wrap at 24 hours is unchanged. A test should format zero and a few known second counts with a non-GMT+8 default zone and expect 00:00:00 and the matching values.